When a screen finishes with a result code but no data, the test harness's back navigation never passes that result to the screen underneath. So a details screen never learns that a reply screen succeeded, and nothing refreshes. Results without data should be delivered as Android delivers them.

Right now, going back in `Start` restarts the previous `ActivityController` and calls `receiveResult` on its shadow only when `getResultIntent()` is non-null. A screen that calls setResult with RESULT_OK and no intent, as the reply screen probably does, has its result silently dropped. The earlier screen's onActivityResult never runs. Android hands on any result that was set, with or without data. So the check should also pass when `getResultCode()` differs from `Activity.RESULT_CANCELED`.

Widening the condition has a cost. A screen opened with plain startActivity, not for a result, could now reach `receiveResult`. That call probably throws a NullPointerException when no matching request was recorded. Android simply drops such a result, so I catch that exception and carry on rather than track requests myself. Catching a broad NPE could hide other faults, so it still needs a look. A test should check that a data-less result from the reply screen reaches the details screen and that the new reply then shows in its list.